In EsPanelContainer, the code that lines up label widths across EsPanelFieldInput panels holds the panel's inner panel in a local variable called `lab`. That name suggests a single label, but the variable is the whole inner panel holding labels and fields. This makes the width-alignment loop confusing to read and maintain. The variable should be named for what it holds. Behaviour must not change.

For each EsPanelFieldInput, the code takes getInnerPanel() and checks that its layout is a GridBagLayout. It then walks every child of that inner panel. Children whose constraints have gridx == 0 and gridwidth == 1 count as labels. The first such child goes into collComps[actPanId], and maxWidth is raised to the largest getMaximumSize().getWidth() among them. The problem is only the name: `lab` is the container being scanned for labels, not a label. A reader can easily mistake `lab.getComponent(ii)` for something inside a label, or read `lab.getLayout()` as a label's layout.

I'm renaming the local to `innerPanel`, which matches the getter it comes from, and updating every use within this block: the layout lookup, the loop bound, the constraint lookup, the collComps assignment and the maxWidth update. The renamed uses run through the whole block, so I need to catch every one, or the code won't compile. The variable is local, so nothing outside this method is affected. Casts, conditions and the comment about column-0 labels stay as they are. No new test is needed beyond confirming it compiles and that the label-width alignment looks the same as before.